When a temporary site carries the same CES id as a site that then gets downloaded, the count screen keeps treating it as the temporary site. The stored record is updated, but the open screen still reports it as created on the device and shows no project name. The screen should switch to the downloaded site's details straight away, keep the same record and keep its counts. Matching must also leave alone any other downloaded site that shares the site id, along with that site's counts.

In `SiteCountActivity`, the branch that handles matching CES ids calls `db.updateSiteDetailById(siteDetail.getId(), newSite)`. That writes the downloaded data into the temporary row. The activity's `siteDetail` field is left untouched, though, so `getSiteDetail()` still returns the stale object: `getIsCreated()` stays 1 and the project name is missing. Anything the screen does next is working from that outdated view of the site.

The smallest fix is to adopt `newSite` as the current site once the row has been updated. Before doing that, I give `newSite` the existing row's id via `setId(siteDetail.getId())`. Without that, `newSite` would keep whatever id the downloaded record had, and later writes and count queries could point at the wrong row. I could reload the row from the database instead, but the update has just written exactly `newSite`'s data, so assigning it directly is enough. The else branch looks up another site through `QuerySite` and handles a different case, so I leave it alone.

The tests need to pin down four things after opening the result tab and then the matching tab. The screen's site has `getIsCreated()` equal to 0. Its project name is "Istanbul LTE Expansion". Its id is still the temporary row's id. That row still has exactly one count detail. For the existing lookup-or-enter test, I add a downloaded site with the same site id "IST-LTE-0009" and one stored count, and check that it still has one count afterwards. That guards against matching borrowing or overwriting a namesake's data. The short sleep before creating the temporary site is probably there so the two records get different timestamps and the count screen opens the temporary one.